In the ask-price dialog list, tapping a chip can report the wrong item, or crash, once the list has changed after it was first bound. The click should always report the chip's current position and id, and should be ignored if the chip is no longer in the list.

Right now the click listener in AskPriceDialogAdapter's bind captures `position` from bind time. It passes that to onAskPriceRecyclerViewClickListener along with `strings.get(position).getId()`. If items are inserted or removed and the view isn't rebound, that captured index is stale. The callback then gets the wrong item, or `strings.get` goes out of range. I'll read `holder.getAdapterPosition()` inside onClick instead, so the index reflects where the holder sits at click time. This is better than forcing full rebinds with notifyDataSetChanged.

After notifyDataSetChanged and before the next layout pass, or after the item is removed, getAdapterPosition returns RecyclerView.NO_POSITION. I'll fold that check into the existing null-listener guard so such clicks do nothing. This matches the intent of the comment above it. The `holder` used inside the listener probably needs to be final or effectively final; I still need to check that.

A test should remove an item before the first chip, tap a chip whose view hasn't been rebound yet, and check that the callback gets that chip's current index and id. It should also check that tapping a holder at NO_POSITION fires no callback.